Restoring a remote WebDAV backup from its row in the settings always brings back every category, even when the user has picked only some restore content. The confirm should restore just the chosen categories. When nothing has been chosen, it should still restore everything.

Today RemoteBackupAction's confirm callback launches a RemoteRequestJob with the file name, a null completion and variant 2. That job hands the work to the task runner as a kind-9 TaskRequest, and that request passes every name from SyncConstants.categories to restoreRemoteBackup. The action already holds a categories state, but its value never reaches the job. So the chosen content is ignored. I'll carry the selection along the chain. The job gets a nullable categories property that I set after building it, instead of widening the constructor that other settings actions use. TaskRequest takes the set as a defaulted parameter, so other callers are unaffected.

A null set means every category, which keeps the old behaviour. The state's value is untyped, so I cast it to a Set of unknown type. TaskRequest maps each entry to its SyncConstants name, or to its string form otherwise. One case still needs a look: an empty chosen set would restore nothing rather than everything. A test should check that a partial selection reaches restoreRemoteBackup exactly, and that null falls back to all categories.